Several Robolectric test classes each keep their own copy of the same helper. It idles the main looper until the app starts an activity or a timeout runs out. I want one shared version that the onboarding, splash and sign-in tests all use, so the polling behaviour stays the same everywhere and no longer drifts between copies.

In OnboardingExitTest, SplashActivityTest and SignInActivityTest there is an identical private nextStartedActivity(long timeoutMs). It loops until a wall-clock deadline. On each pass it idles the main looper, asks shadowOf(app) for the next started activity, returns it if there is one, and otherwise sleeps 20 ms. It returns null on timeout. TestBackend already has an await helper that runs main-thread work until a condition holds, so I'll add a static nextStartedActivity there on top of await. The condition captures the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() as a side effect. I use the application from RuntimeEnvironment rather than a per-test app field because a static helper has no test instance to read from.

Each test then static-imports the shared helper and drops its local copy. This leaves some imports unused: Intent and Looper in places, and shadowOf in the splash test. Those need pruning per file. I'll check that each file still uses shadowOf or Looper elsewhere before removing those imports. Callers should see the same return contract as before: the intent, or null on timeout. The existing tests exercise this through their assertions. One thing I'll confirm is the sleep interval inside await, since it may differ from the old 20 ms. Separately, CardActivityTest installs PicassoProvider by hand even though freshInstall already sets it up, so that duplicate setup goes too.